The view lookups in the lens list row adapter, and in the other adapters and activities of the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant on current SDKs and make the code noisy. The lint warnings they raise hide real issues. The code should read cleanly with behaviour unchanged.

In getView of CustomListAdapter_mylenses, each row is inflated from my_lenses_row_item. The code then pulls out the lens name, manufacturer, duration, used-date and opened-since TextViews, the r_back RelativeLayout, the img_arrow ImageView and the lbl_in_use label, and casts each one by hand. Since API 26, findViewById and View.findViewById are generic and infer the return type from the assignment target. Those casts add nothing and trigger the "redundant cast" inspection. I'm dropping them and leaving the declared types in place, so every variable keeps its exact type. The setSelected(true) marquee call and the Expired check on in_use_flg stay as they are.

This only works if the project compiles against SDK 26 or higher. That probably holds, given that AppCompatActivity is in use, but I'll confirm compileSdkVersion before relying on it. With the generic signature, a wrong ID/type pairing still fails the same way, with a ClassCastException at the assignment, so no safety is lost. The same cleanup belongs in CustomListAdapter, DisplayMessageActivity, activity_calculator_toric and OpeningDate. OpeningDate also has useless (Integer) casts around getIntExtra and (String) casts around getString, which go too. The existing null-flag NPE is out of scope here. No new test is needed: a build plus a quick check that the lens list rows still render and colour expired items is enough.